The news detail screen's pull-to-refresh listener is written against a ScreenHooks type rather than the NewsDetailFragment it actually serves. It should work directly with that fragment, like the other detail-screen helpers, so the refresh gesture reloads and clears the spinner on the real screen.

Right now RefreshLayoutListener holds a ScreenHooks in its fragment field, takes one in its constructor, and copies it into a local inside onRefresh. From there it checks getParentFragment(), reloads only when J is non-null, and schedules a clear after a delay read from an integer resource. The problem is the type, not that logic. The sibling helpers, such as HideRefreshRunnable, ShowRefreshRunnable, RefreshLayoutListenerAlt and NewsItemClickHandler, are all moving to NewsDetailFragment and its own member names. So ScreenHooks is probably not the type that owns these members anymore.

I am only changing the type of the field, the constructor parameter and the local. The refresh behaviour stays as it is. I still need to check that J, the resource lookup and the posted clear resolve on NewsDetailFragment. I also need to confirm that its call sites pass the fragment itself. A test should pin down that with J null nothing reloads and no clear is scheduled, and that otherwise the clear runs after the resource delay.